When setting an SOP schedule fails, for example because a date is longer than the reserved schedule bytes, the exception is swallowed and the user sees nothing. Nothing is sent, and the user cannot tell. The user should get a visible failure message instead of silence.

The method builds a byte array for the schedule. Its `spacing` depends on the schedule type: 2 bytes for schedule 1, and more for 3 and 4, which expect a three-part date. Schedule 5 expects two three-part dates. A longer date overruns the array. The whole block sits in a try whose `catch (Exception ignored)` is empty, so the send just doesn't happen and nothing reports it. The comment above says as much.

I'm keeping the broad catch and not validating date lengths up front. Other failures inside the block are probably just as silent, so one feedback point covers them all. In the catch I'll show a long Toast with the existing `R.string.sop_setting_fail`, which still needs a check that it exists and reads well here. I'll guard on `getActivity() != null`, because the fragment may be detached. I'll also trim the comment so it no longer says the exception is swallowed. A test should feed an over-long date for schedule 3 and check that the failure toast appears and nothing is sent.